The note detail activity, along with a few related classes, has picked up compiler and lint noise that makes real warnings harder to see. It has a constant nobody reads and explicit casts on every view lookup that the current SDK makes unnecessary. It also has a redundant float cast on the speech rate, a pointless empty-string concatenation on a toast message, and a throwaway local used only to attach a click listener. The goal is a warning-free, easier-to-read activity with exactly the same runtime behaviour: same views, same listeners, same speech settings, same messages.

The activity in DetalleNota wires up its UI in onCreate by calling findViewById and casting each result to EditText, Button, TextView, ImageView or AdView. With the generic findViewById signature, those casts are redundant and the IDE flags every one of them. The type is inferred from the field it is assigned to, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. viewSetColorNote already uses the uncast form, so the rest of the block will match it.

In the loop over sSelectorBtnsMap.keySet(), the code casts each lookup to Button, stores it in btnSelector and then only calls setOnClickListener. That method lives on View, so the cast and the local add nothing, and I can chain the call on the lookup directly. The edge case is unchanged: if an id in the map is not in the layout, both forms throw a NullPointerException. I am not hiding or introducing anything there.

The TextToSpeech setup passes (float) 1.0 to setSpeechRate, which is just the literal 1.0f. The toast for an unavailable engine builds "" + getString(...). getString already returns a String, so the concatenation only allocates and produces the same text. The TEST_DEVICE_ID constant is declared but never read, because the AdRequest is built without any test device. Removing it is only valid if nothing else references it, so I will confirm that with a project-wide search before deleting.

The same cleanup is worth doing in the neighbouring classes so the warning count actually drops. ListadoNotas and DateTimePickerDialog have the same redundant findViewById casts. DBAdapter.setAlarmNote creates a SimpleDateFormat it never uses, since the alarm is stored as a long of milliseconds. AppRater.showRateDialog constructs a new Dialog and discards it, which leaves the android.app.Dialog import unused. Removing that allocation is fine because an unshown Dialog has no visible effect, though I should check its constructor has no side effect anyone depends on.

There is no new behaviour to test, so the check is regression only. The detail screen should still bind every view, each colour-selector button should still change the note background, and text-to-speech should still speak at normal rate. The unavailable-engine toast should show the same string. A quick instrumentation or manual pass over the detail screen, the note list filter, the date-time picker and the rate dialog should confirm nothing shifted, and a clean lint run confirms the warnings are gone.